The gift message board in the party room does not build. The code that fills in each gift message row refers to binding fields and a root view that do not match the gift message binding. It also calls an avatar image option with an unclear name, and it uses a hold-phase animator listener from a package outside the party listeners. Gift rows must build and render again: the sender's avatar shown as a circle, the sender's name, the "send to …" line and the gift image. The fly-in, hold and fly-away animation and the delayed gift count should stay as they are today.

For each pending message, the present code inflates `view_party_message_gift` and binds it with `GiftMessageBinding`. It takes `binding.root` as the gift view, then reaches through `giftView.binding` to `avatar`, `name`, `desc` and `gift`. The avatar load chains `.e()`, whose meaning is unclear. The 3000 ms hold animator gets a `GiftHoldAnimatorListener` imported from a bare `listeners` package, while the neighbouring listeners come from `app.party.listeners`. These names probably do not resolve against the current binding and listener classes. Other screens are moving to the same conventions at the same time: `PartyEntryFloatingScreenView` and `FloatingScreenView` take `.rootView` from their bindings, and the entry view reads `tvComing`. So the custom binding exposes `rootView` typed as the custom view, and its fields use view-style names.

I'm changing the accesses to `rootView`, `avatarView`, `nameView`, `descView` and `giftView`, which match the binding. I'm replacing `.e()` with Glide's `circleCrop()`, because a circular avatar is what a gift row should show. For the hold phase I'm using `EmptyAnimatorListener`, which the file already imports. The hold only has to keep the row in place for its duration. Before I drop `GiftHoldAnimatorListener` and its import, I still need to check that it did nothing beyond that.

Everything else stays as it is. The description still reads "send to All on mic" when `is_all_on_mic` is true and otherwise "send to " plus the recipient's nickname, which may be null. The count is applied after 300 ms through `mainHandler`. The durations stay at 300 ms fly-in, 3000 ms hold and 300 ms fly-away to minus the screen width. A test should confirm that the module compiles and that a row shows the cropped avatar and the right description in both cases. It should also confirm that the gift count appears after the fly-in and that the row is removed once it has flown away.